The progress activity's private dialog setup helper has an unclear, noisy name, initProgressDialogV0_IProgressAction_Initializer. It hides what the method does and clashes with the plain naming the rest of the library is moving to. Give it a short, descriptive name, and keep behaviour exactly as it is for every caller of the progress dialog methods.

Right now YProgressActivity lazily builds a ProgressDialog the first time it is needed and sets it not to cancel on outside touches. It does this in a private helper with an unclear suffixed name. showProgressDialog(desc), showProgressDialog(title, desc) and setProgressDialogText call that helper before touching progressDialog. The only problem is readability. The name carries version and interface fragments that say nothing about what the method does. Other classes are getting the same cleanup, for example YResultActivity's map-building helper and the misspelled fields in EventAsync and RequestClient.

I'll rename the method to initProgressDialog and update the three call sites in this class. Because it is private, nothing outside the file can reference it. So I don't need a compatibility alias, and no other files have to change for this rename. The null check, the setCanceledOnTouchOutside(false) call and the reuse of the dialog all stay as they are. The behaviour to confirm afterwards is that the first show creates the dialog, repeated shows only replace the message, and a title set by the two-argument call persists.